The Pangle full-screen video loader no longer fits the reworked bidding loader base class that the other network adapters, such as the full-screen video adapter, the GDT native adapter and the banner express ad, now use. It still takes the old listener type and still calls base members and overrides methods that have been renamed or changed, so it breaks the build and cannot be built with the same listener type as its siblings. It should plug into the current base contract, with unchanged load, show, click, skip, complete and close behaviour, so full-screen Pangle ads keep working.

Today `PangleFullScreenAd` is written against the old shape of `BiddingAdLoader`. Its constructor takes an `AdListener`. Many small static accessors, such as `listenerForShow`, `listenerForClose` and `listenerForLoadedCheck`, return `loader.adListener` typed as `AdListener`. It calls `loader.onLoadEnd()` and `loader.notifyFailed(value)`, reads `loader.slotState` and treats `loader.adType` as a `String`. It overrides `isAdReady` and `getExtraData` and builds its native loader with `createAdNative()`. The sibling adapters that change alongside it show where the base class has gone. Their constructors take `AdListener5`, extra data is exposed through `fetchAdObject`, the slot state field is `adSlotState`, the loader is created with `createAdNative2()`, and an empty result moves on with `loadNext()`. This class has to follow that contract or it won't compile.

The fix is a straight rename-and-retype pass that keeps the class's own structure. The constructor signature and every `listenerFor*` accessor switch to `AdListener5`. The local variables holding the listener change too, so the callers inside the anonymous Pangle listeners keep type-checking without casts. `callOnLoadEnd` calls `loadNext()`, and `callNotifyFailed` calls `setErrorMessage(value)`. I keep the wrapper method names as they are, so the call sites in the load and interaction listeners need no changes. `slotStateForShow` and `slotStateForShowCheck` read `adSlotState`. The overrides become `isReady` and `fetchAdObject`, and `fetchAdObject` still returns `readMediaExtraInfo()`. `onLoadStarted` goes through `createAdNative2()`. I'm not touching the timing and print boilerplate around each body, because it isn't part of this migration.

`adType` is no longer a `String` on the base class, judging by how it must now be converted. The three accessors `adTypeForShowLog`, `adTypeForLoadLog` and `adTypeForError` only feed log and error text, so I wrap the value in `String.valueOf` rather than change their return types. That keeps them from affecting anything beyond their own line. If `adType` were ever null, `String.valueOf` would give the text "null" rather than throw. That is acceptable for log text.

On load success the old code called `adCallback.onAdLoaded()` directly on the listener. The base class now offers `notifyLoadSuccess()`, which probably also updates loader state and bidding bookkeeping as well as informing the listener. It matches how the GDT adapter now marks `loadSucceeded` in the base rather than only poking the listener. I'm routing success through `notifyLoadSuccess()` inside the existing null check on `listenerForLoadedCheck`. The fetched `adCallback` local stays but goes unused, which is harmless. One thing to confirm is that `notifyLoadSuccess` doesn't also depend on the listener being non-null in a way that the surrounding check now hides. It still needs a look.

Other things to look at before committing: whether `AdListener5` still exposes the callbacks the interaction listener invokes through these accessors (shown, clicked, skipped, completed, closed). Also whether `isReady` and `fetchAdObject` are the exact abstract names on `BiddingAdLoader`, so the `@Override` annotations bind. And whether whatever factory constructs `PangleFullScreenAd` already passes an `AdListener5`. If any caller still hands over the old type, it has to change in the same pass.

A test should pin down the behaviour that the renames could quietly break. A successful Pangle load should end in the loader reporting ready through the base path, meaning `notifyLoadSuccess` is hit exactly once. An error callback should end in `setErrorMessage` plus `loadNext` rather than stalling. `fetchAdObject` should return the media extra info object. The ad-type log accessors should return a readable string for a non-string `adType`. A compile-level check that the constructor accepts `AdListener5` covers the signature change.